Some tab-state calls and fields have names that no longer match what they do or what the rest of the code calls them. The tab manager call used when leaving a Spaces page is really a reset. The retention field on history entries goes by "tier" elsewhere. Call sites should use consistent, accurate names so the code reads correctly, with no change in behaviour.

Right now, when the tab kind equals PageKind.SPACES, this lambda calls TabStateManager.updateCurrentTab$default(manager, false, false, tabGroup, 3). Otherwise it clears field focus through setFieldFocused(tab.tabId, false). The name suggests an update, but callers use it to reset tab state. Other callers, such as the settings sync task, the URL navigation handler and the swipe controller, call updateCurrentTab with the same false/false flags and a mask of 7 or 3. All of them should go through one reset entry point, so this call site moves to reset$default with identical arguments: the same two flags, tabGroup and mask 3. The Spaces branch and the else branch otherwise stay as they are.

The Keep/Unkeep label reads entry.retention. TabSidebar compares tab.tier against RetentionTier values, so the entry's field should be read as tier here as well. The comparison with RetentionTier.KEPT stays. So does the guard that skips the action for pinned entries. This is a pure rename, so a test should pin down the existing behaviour. A KEPT entry should show "Unkeep", any other unpinned entry should show "Keep", and pinned entries should get no keep action. A Spaces tab should still trigger the reset with its tab group.